The "my groups" list shows stale rows whenever the selected tab has no groups. If I switch to a tab whose list is empty, the previous tab's groups stay on screen. After the fragment's view is recreated, the lists can also carry earlier entries. A pull-to-refresh can stay spinning too. The list should always match the current tab exactly, even when that tab is empty, and refreshing should finish.

Right now the 1028 handler in MyGroupFragment only clears the adapter when currentList is non-null and non-empty. So a null or empty list leaves the old rows in place, and the comment even states this. Stale rows are exactly the symptom. I'll clear and notify first, unconditionally, and then add rows only when there is something to add. The handler also never calls setPullLoadMoreCompleted, so I'll call it at the end on every path, empty or not. MyGroupActivity's 0x404 handler has the same guard, so it gets the same treatment.

The second cause is lifetime. The activity keeps this fragment, so ownerList and joinedList probably outlive the view. When the view is rebuilt, the loader would append onto the old contents. I'll clear both lists in view setup, before the adapter is created.

A test should pin down three things. Switching to an empty tab shows zero rows. Reopening the screen shows each group once. Refreshing completes.